Every screen that takes part in the observer events (login success, favicon state change, detail change, cancel favorite) and the list-type codes has to import the app's constants class and prefix each name with `Constant.`. This adds noise to the fragments and activities and ties each one to that import. The names should be usable unqualified in these classes, with exactly the same values as today. Event registration, dispatch and list-type checks must behave as they do now, because the observer keys and the integer codes are shared across many screens.

Right now `FavoriteListFragment` registers itself for `Constant.EVENT_CANCEL_FAVORITE` in its setup. Its `notify` branches on `Constant.EVENT_LOGIN_SUCCESS`, `Constant.EVENT_FAVICON_STATE_CHANGE`, `Constant.EVENT_DETAIL_CHANGE` and `Constant.EVENT_CANCEL_FAVORITE`, and it compares the login sender against `Constant.favoriteFromFavoriteList`. Its parent `ToTopListFragment`, `DrugListFragment`, `NewsListFragment`, `NewsDetailActivity`, `MainSearchFragment` and probably more classes follow the same pattern. Each of them imports the constants class only to write the qualifier. The logic itself is fine. The problem is only how the names are reached.

I want these names to be visible through the type hierarchy the screens already share, so each class can drop the import and write `EVENT_LOGIN_SUCCESS` or `favoriteFromList` directly. A static import in every file would also remove the prefix. It would still leave one import line per class, though, and it would not fix the coupling. Since these fragments and activities all sit on the same base classes and observer interface, making the names inherited there fits the code better. I still need to confirm where each class gets them from, because `BaseFragment`, `BaseListFragment` and `BaseActivity` all have to reach the same definitions.

The main risk is shadowing. If a class has its own field or local with the same name as one of these constants, the unqualified name silently resolves to that instead. An example would be something named `listType` or `typeAll` in `DrugListFragment` or `MainSearchFragment`. I need to check each class for clashes. Values must not drift either. `ObserverManager` matches observers by event name, so `addObserver`, `removeObserver` and the `notify` comparisons must keep referring to identical strings. The integer codes `favoriteFromList`, `favoriteFromFavoriteList`, `typeSimilar` and `type_ZaiYan` must keep their values too. The other files that use the qualifier need the same treatment, or they will stop compiling once the old import goes away.

A test should pin down the behaviour. A login event whose sender is the favorite-list code bookmarks the pending model, and any other login sender reloads the list. A cancel-favorite event removes the given `DrugModel` from the adapter. A detail-change event still updates the matching item. The fragment still ignores events it posted itself.